EventQuest00401 reaches its scene actors through `gc.stageManager.currentScene`, imports `ActionCode` from `actions`, and resets the two shelves through a `bottomRightPropSprites` field. The other quest events now take their actors from the stage's map layer, so this event should use the same source. It should also use the `action` package and the shelves' tile-index field, so that it compiles and behaves like its siblings.

Today the event casts `gc.stageManager.currentScene` to `SceneBinding` and pulls `hero` and `informant` from it. The sibling quest events are moving to a single source, `stageAssets.mapLayer`. That covers the events that used `binding.target`, `stageAssets.actors`, `stageAssets.actorSet`, `stageAssets.stageController` and `sceneContext.scene`. Leaving this one on the scene manager would make it the odd one out, and probably broken once the old accessor stops carrying the binding. So I point the cast at `gc.stageAssets.mapLayer`.

The `SceneBinding` cast stays, so the event still only works while the loaded map layer is that type. I should update the comment above it, which still names the active stage scene. Separately, `ActionCode` moves from `actions` to `action`, so the import follows. After the worm battle, the shelf reset writes `currentTileIndex = 1` on both shelves instead of `bottomRightPropSprites`. That field name looks like the real tile-frame index, so it probably matches the comment's intent of showing tile 1 whatever the outcome. A test should load the binding's stage, run the event to the post-battle step, and check that both shelves sit at tile index 1 and that the hero and informant resolve to non-null actors.